This service core class is hard to read because key names say nothing. The lock that guards the shared command builder is called `lock2`. The description callback's parameters are `s` and `s1`. The send-result lambdas take an `aBoolean`. Anyone reviewing the locking or the ack handling has to work out what each name means before they can check the logic. Please give these clear names that say what they hold or protect, and keep the comments in step with them. Behaviour must not change at all. This is a readability cleanup so future concurrency and ack changes are easier to review.

The class keeps one stateful `MsgBlockBuilder` in `cmdBuilder`. Every method that touches it synchronizes on a private `Object` named `lock2`. That covers `sendAndroidKeyCode`, the three `controlDevice` overloads, the location path, both group paths, the multi-device ping, the element ping, `sendDeviceCmdWithCallback` and `sendLocationCmd`. The comments already explain that any startBlock/append/build sequence must hold this lock, or concurrent callers would interleave fields. The name itself carries none of that. It even hints that some other lock exists, which a reader then goes looking for. I'll rename it `cmdBuilderLock` so the guarded resource is clear at every `synchronized` site.

The rename has to reach every use, or the class will not compile. That makes the compiler a good guard against a missed site. It also has to reach the comments that mention `lock2` by name. Those are the one above the location block, the one in `sendDeviceCmdWithCallback`, and the Javadoc on `sendLocationCmd`. Leaving them stale would defeat the point. I keep the same single monitor everywhere and do not split it into finer locks. All these paths share one builder, so one lock is correct, and changing the granularity is not part of this cleanup.

`onDescriptionChanged(String s, String s1)` is the second unclear spot. In the body, `s1` is the key passed to `getAckStore().getAckCallback(..., AckStatusCallback.class, true)` and the value logged when no callback is found. `s` only supplies the bytes given to `setPayload`. I'll name them `deviceUuid` and `desc`, which is probably what the overridden interface method delivers, and update the leading comment to say "desc" instead of "s1". I keep the argument order and what each one is used for exactly as they are. The existing comment still says the payload is the description bytes, while the payload comes from the first parameter. That mismatch deserves a separate look against the interface contract, but this change does not alter that logic.

The two lambdas passed to `sendByMacOrEid` and `sendByEid` take a Boolean meaning the local send worked. The code falls back to building the topic and sending through the other path when it is false. Calling it `success` makes the `if (success)` branch read naturally. A lambda parameter name has no effect outside the lambda, so this change is purely local.

I leave `serviceTag`, the hard-coded "RogoServiceCore" and "RogoNetworkCallback" log tags, and the rest of the method bodies untouched. They are either already clear or would change log output that someone may filter on. I also leave the note in `controlGroup` about an unknown gid leaving a started, unsent block alone. It describes current behaviour, not naming.

For tests, the main thing to pin down is that nothing observable moves. A test of `onDescriptionChanged` should register an `AckStatusCallback` under a key and call it with that key as the second argument. It should then assert the callback gets `RepliedStatusSuccess` with code 0 and a payload equal to the first argument's bytes. It should also check that an unknown key just logs and returns. A concurrency test that calls `controlDevice` and `sendLocationCmd` from several threads and checks each emitted block is well formed would confirm that all paths still serialize on the one monitor.